When a workout is started, the app downloads four files per exercise and shows a progress bar. It decides when to start the workout with a separate count of outstanding downloads, apart from that bar. The bar and the count each track the same tap, so they can drift apart, and the class carries state for a single tap. I want the workout to start exactly when the tap's own progress bar reaches its maximum. It should start once, after every file has landed, whatever order they arrive in, so what the user sees matches what happens.

Right now the start-workout handler creates a local ProgressDialog and sets its max to exerciseArrayList.size() * 4, one step for each loop video, audio, up-next clip and gif. It also sets a class field, filesLeft, to the same number. Each of the four download callbacks saves its file or stores the gif bytes, advances the dialog by one, and then calls checkIfAllVideosAudiosFinishedLoading. That method pre-decrements filesLeft and returns true only when it hits zero, and then the dialog is dismissed and onLoadingFinished runs. The comment on setMax says outright that completion is decided by the file check and not by the bar reaching its maximum.

So there are two counters for one fact. Both start at 4 per exercise and both move one step for each landed file, but only one of them drives the outcome. The field also lives on the activity rather than on the tap. A later tap resets it while the earlier tap's dialog, which is local to that tap, goes on counting alone. I would rather have a single count that belongs to the tap and that the user can see.

The dialog already is that count. It is created per tap, its max is the total number of files, and every success path advances it before checking. So I drop filesLeft and have the check take the dialog and return whether getProgress() equals getMax(). I considered keeping the field and asserting that it agrees with the bar, but that keeps the duplication. I also considered a per-tap local counter captured by the callbacks, but that adds a second counter beside the dialog that does exactly what the dialog already does. Passing the dialog in keeps the method's name and call sites, and each call site only changes to pass the dialog.

On ordering: the callbacks probably run on the main thread, so the increment and the comparison in each one happen together. Only the callback that brings progress to the max sees the two equal, and that gives a single dismiss and a single onLoadingFinished no matter which of the four kinds lands last. The progress bar clamps at its max, but there are exactly as many callbacks as steps, so no extra increment can retrigger the start. With zero exercises, max is 0, no callback fires and nothing starts, which is the same as before. A failed download still leaves progress short of the max, just as it left the old counter above zero. I am not changing the failure branches here.

Beyond the check itself, the comment on setMax needs to say that the workout now starts when progress reaches the maximum. The comment in the video callback that says progress alone does not start the workout has to become the reverse. The doc comment on the check method should describe the dialog comparison. Nothing else should refer to filesLeft, but I will search the class to make sure.

A test should drive N exercises with the 4N callbacks completed in shuffled orders. It should confirm that onLoadingFinished runs exactly once and only after the last one, with a different kind of file landing last each time. It should also confirm that the dialog is dismissed at that point and not earlier, and that one missing callback leaves the workout unstarted.